In the full-screen feed photo viewer, unlocking a locked photo often leaves it blurred. The server accepts the unlock and the media is marked unlocked, but the page on screen is not redrawn, or a different page is. This happens most after the user has swiped between pages. The unlocked photo should show clearly right away, on whichever page it sits. When the server refuses, nothing should change. The avatar, like, share, video-start and paging behaviour on this screen must stay as it is. This matters because users spend an unlock right on it and then still see a blurred image.

Both unlock paths in this activity work the same way today. The first is the VIP-right path, which calls unlock with false. The second is the paid path, which calls unlock with true. Each clears `locked` on the matching media inside `onSuccess`. Then, in a separate `success()` override, each takes `vp.getChildAt(index)`, casts it to a ViewGroup, takes its first child as an ImageView, and calls `reloadImage` with `bean.medias[index]`. That lookup is the bug. A ViewPager's child order is the order in which pages were instantiated and added, not their adapter position. After a few swipes, `getChildAt(index)` returns some other page, or null once the index passes the number of live children. Then the wrong image is redrawn, or nothing is. The lookup also depends on the page shape built in `instantiateItem`, a LinearLayout wrapping one ImageView. Finally, `success()` runs on the transport outcome, not on whether the server actually unlocked anything.

I don't want to patch the lookup, for example by tagging pages and searching for the tag. Instead I'll let the adapter rebuild its pages. Once the `locked` flag is cleared, calling `vp.adapter?.notifyDataSetChanged()` inside the success branch ties the redraw to the result that matters. It also covers every page that shows that media id, not only the one at `index`. There is a catch. PagerAdapter's default `getItemPosition` reports pages as unchanged, so `notifyDataSetChanged` alone does not re-run `instantiateItem`. The adapter has to report its pages as gone so they are recreated. I need to make sure of that, or the fix does nothing.

That is a reason to pull the adapter out of the anonymous object into a named class that takes the activity. Its behaviour must carry over exactly. The count is `bean.medias.nullSize()`. Each page is a full-size LinearLayout holding a CENTER_CROP ImageView loaded through `reloadImage`. The "photo" transition name goes only on the opened position, on API 21 and up. The container is still stored in `ActivePhotosActivity.viewGroup` for `onPageSelected`. `destroyItem` still removes the whole view. While I'm at it, I'll move the other inline listeners into named classes with the same logic. These are the avatar tap that opens `UserHomePageActivity` with id, name, is_live and sex, the video `InitView`, the like toggle and the share dialog. The like toggle sends `!bean.liked` and flips the flag only when `isSucceed`. It takes the count from `data.total` and posts `FeedStateBusBean` with `changeOnly = true`. The `InitView` sets `isFinish` and hides the view on `OnPlay`, and hides `ivTransition` on `OnSizeChanged`. The share dialog clears its repost listener after one result. The click debounce values of 500 and 1000 must stay.

The unlock response type also changes. Both subscribers now expect a plain Boolean, in place of `SimpleData` and a nullable `MediaInfoResponse`. So I need to check that the `unlock` declaration in the request layer actually returns that. The success branch runs only when the value is true.

Some edge cases. On a false result, `vip_active_right` must not be decremented and no media may be unlocked. Rebuilding pages must not re-apply the "photo" transition name in a way that breaks the exit transition. It still keys off the original `index`, so a page that moved away could get it back. Rebuilding also resets any page state, which seems acceptable for static images. A video feed takes the fragment branch and never reaches the pager.

A test should do this: open a feed with several locked photos, swipe to a later page, unlock it, and check that this page, not a neighbour, now renders unblurred. It should also cover a false response leaving the page blurred and the right counter untouched. Separately, it should confirm that likes, share, the avatar tap and the shared-element transition behave as before.